Several Robolectric tests need to wait until Picasso has swapped an ImageView's placeholder for the loaded thumbnail. These include the view and edit hub-form activity tests and the sync manager's thumbnail check. Each test carries its own copy of the same sleep-and-advance-the-clock loop. The wait should live in one shared place, so that every test waits the same way and a fix to it only has to be made once.

Today ViewDalroTraFormActivityTest and EditDalroTraFormActivityTest each remember the thumbnail's current drawable as the placeholder. They then loop up to 100 times while the drawable is still that placeholder, sleeping 20 ms and idling the main looper's paused clock by 50 ms on each pass. The comment explains why: Picasso delivers its results in batches after 200 ms of the paused clock. SyncManagerTest.assertServersThumbnail has the same loop. That is three copies of timing-sensitive code. I'll move it into HubFormTestData, which is already shared test data for the hub e-forms, as a static awaitPicture(ImageView) that throws InterruptedException. It takes over the comment and the same bounds, and it still returns quietly if the picture never arrives.

The callers then drop their loops, and the two form activity tests their now-unused Drawable and Duration imports. SyncManagerTest still keeps its own placeholder reference, because it afterwards asserts with assertNotSame and checks the bitmap. That assertion is what fails when loading times out. The helper stays a wait and not an assertion, so each test keeps its own checks. SyncManagerTest needs an import of HubFormTestData from the hubeforms package. I should probably check which of its other imports become unused. No new test is needed: the existing thumbnail tests should pass unchanged.